Coroutine continuation classes in the product list code refer to coroutine runtime types under opaque package names (vz, xz) and override a resume method called only x. This makes the code hard to read and to match with the Kotlin coroutine runtime. They should use the real Kotlin coroutine names instead.

ReplaceProductsContinuation extends a ContinuationImpl imported from xz and takes a Continuation from vz. It overrides x(Object), which stores the result and sets the top bit of labelState so that updateItemSelection can tell a resume from a fresh call. These names are unclear. What they stand for is the standard runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, with the resume hook being invokeSuspend. I am pointing the imports at those packages and renaming x to invokeSuspend. The body stays the same: it still stores the result and still flips the label bit.

This only works if the base class really declares invokeSuspend, so the supertype has to resolve to the Kotlin runtime class. Any direct caller of x on this class probably needs a look. The sibling ProductClickedContinuation gets the same treatment, and its k now calls invokeSuspend. The collectors that still extend xz.i_2 keep x for now. A test should check that resuming updateItemSelection through this continuation still gives the stored result and the same label handling.